When a user has no favourite stops, the favourites screen shows the raw enum name "NO_STOPS" where it should show readable text. It should show the app's localized "no favourites" message. This is the first thing a new user sees on that screen.

In the favourites screen's content lambda, an empty `favourites` list leads to `material.Texts.text(stops.EmptyText.NO_STOPS.name(), ...)`. That renders the constant's identifier, not a translated message. The app already uses string resources, so the fix is to look up `R.string.favourite_empty` through the composer, using the `h7.d0_2.a0(id, composer)` call, and pass that string to the same text call with the other arguments unchanged. Keeping the `EmptyText` enum and mapping it to text in some other place would add indirection just to output one fixed string. A resource lookup also follows the device locale.

The non-empty branch that calls `StopsComponents.StopList` does not change. The resource `favourite_empty` has to exist in the string resources, and I still need to check that. The arrivals list screens are being changed to show their status text the same way. A Robolectric test should open the favourites screen with an empty store. It should assert that the composed texts contain `activity.getString(R.string.favourite_empty)`, and that the listed stops are empty.